When a user moves down a list with the D-pad or arrow keys, the highlighted row should keep showing its selected colour after the selection scrolls past the first screen. The voice notes list should behave this way, as should the hotel, insurance and todo lists. Long lists matter most to keyboard and D-pad users, so selection has to stay visible there. This needs a regression test.

I want MediaTest to check that key-driven selection in the voice list (the "voice" tab, a ListActivity) still marks the selected row once the list scrolls. Rows are probably recycled as the list moves, so highlighting that only works on the first screen would go unnoticed by a test that never leaves it. The test seeds the list through VoiceDbAdapter with 40 notes from addVoiceByActivityID. It then asks Host.selectPastTheScreen to send 30 DPAD_DOWN presses. That helper asserts that the selected position is at or beyond the child count before it returns the selected row view.

The check compares the current text colour of VoiceListCanvas_TextView_Name with the orange resource. It uses the same helper and the same orange check that TripsTest applies to the hotel, insurance and todo tabs. With one shared helper, the scroll, idle and index arithmetic live in a single place. If the row counts are too small, the helper's assertion fails loudly instead of passing on an on-screen row. If the voice list's adapter does not yet recolour recycled rows, that adapter code still needs a look.